Footnote and endnote bodies are laid out like ordinary content. A footnote body should take part in the per-page float handling, so that one that no longer fits is deferred to a later page. An endnote body should be gathered and re-attached under the document body element, not pushed into whatever layout box encloses it. The page fit test for floats should measure the float's own content height. Redirecting layout out of table cells and block boxes should reach the right ancestor. Without this, notes land in the wrong place or overflow the page.

Right now the box-attachment code in BaseRenderer works from the generic wrap and float kinds. A box whose tag is FLOAT goes into floatElements. A box tagged WRAP goes into wrapElements and is also exempt from redirection to an enclosing RenderBox2. The re-attachment block adds the new-while element and the collected wrap elements to a box only when its tag is WRAP_PARENT. Footnote and endnote bodies carry none of these tags, so they never enter those paths. The fix is to switch each of those checks to the note kinds. FOOTNOTE_BODY feeds floatElements. ENDNOTE_BODY feeds wrapElements and skips redirection, alongside NEW_WHILE. BODY becomes the element that receives the new-while element and the collected endnotes.

I am keying on the element tags rather than adding a separate marker. The collection lists and the ordering logic already exist: new-while first, then the collected elements in collection order, not limited to descendants. So retargeting the tags reuses that behaviour unchanged. The comment above the redirection test still names WRAP and NEW_WHILE, and it should be corrected to match.

The redirection branches need attention too. For a TableCellBox parent I want to go through getTableOrNull() rather than getTable(). For a BlockBox parent, the new parent should come from the block's renderer, getRenderer().getParent(), and no longer from its table. The RowBlock branch stays on getTable().getParent(). getTableOrNull suggests a cell may have no table, and the result is dereferenced at once, so I still need to check what happens when it returns null. For transparent boxes, the end-of-loop call on the BoxRenderer becomes finishLastCell() instead of collapse(), so an open cell is closed before the box is left.

In the float placement loop, the float's render box is now taken from getRenderer() on the WrapperElement instead of getRenderBox(). Its page number still supplies the baseline. The deferral test becomes baseLine + f.getOwnContentHeight() >= lastEnd + height - fHeight3, replacing the element's full height. A footnote that reaches the limit is still removed from floats, gets idx + 1 as its float order, and the loop stops, so later notes wait for a later page. The comparison stays at greater-or-equal, so a note that lands exactly on the limit is still deferred.

Tests should check four things. First, a footnote body that fits stays on its page, and one whose own content height reaches the remaining space moves to the next page, along with every later note. Second, endnote bodies inside a table cell or block are not redirected and end up as children of BODY, after the new-while element and in the order they were met. Third, a box nested in a table cell or a block is redirected to the expected ancestor. Fourth, a document with no endnotes leaves BODY untouched, since wrapElements stays null.